The same telephony device-id lookup, including the catch for a missing phone-state permission that leaves the id null, is written out by hand in three places: the uid derivation in AppConfig, DiagnosticReport and InfoBuilder. I want one shared lookup so the three sites cannot drift apart in how they treat a missing permission.

Today the uid code in AppConfig gets a TelephonyManager from the application and calls getDeviceId inside a try. On SecurityException it prints the stack trace, leaves telephonyId null, and then hashes ANDROID_ID concatenated with that id using md5. DiagnosticReport and InfoBuilder repeat the same block to fill their "deviceId" field. I am moving the block into a shared helper in DeviceIdUtils, getDeviceId2, and calling it at all three sites. I am not pulling the lookup into AppConfig or into one of the reporting classes, because neither is a natural owner. Each call site passes its own context: the application here, the activity in the other two.

What matters most is behaviour. The helper must return null when the permission is missing, and it must return the same value getDeviceId gave otherwise. If the id is null, the concatenation still yields the string "null", so the existing uid stays stable only if the helper keeps that contract. A test should check that the uid is identical with and without the permission to what the old code produced. Once the lookup moves, the TelephonyManager imports are no longer needed in all three files, and DiagnosticReport and InfoBuilder also no longer need the Context import.